The recruitment status screen's view model no longer builds. Many of its calls use argument names that the declarations don't have: the section builder's actions, the toolbar icon, the gradient background, the system bars, the status data, the list and info dialogs, the call-phone event and the warehouse preview result. The QR button is also broken. After loading the invite, it tries to navigate to an invite-QR screen that the navigation graph doesn't contain. The screen should compile with its current behaviour intact, and the QR button should show the invitation's key as a QR code in a dialog.

Right now the view model builds RecruitmentStatusSectionsBuilder with an Actions object whose callbacks are named onShowDocsDialog, onNavigateToTransportInfo, onOpenQrCode, onOpenUrl, onTryToDeleteQuestionnaire, onAboutApp and onLogout. The builder reads different names. Its code uses actions.onAboutAppClick and actions.onDeleteQuestionnaireClick. The same mismatch appears in other places. The new fragment reads event.displayPhone and event.dialPhone from the call-phone event, but the view model passes phone and pureNumber. The status card adapter reads data.textTitle and data.textMessage, but ApplyWarehouse is built with title and subtitle, and Reject is built with vacancyName and rejectMessage. None of these calls resolve, so the file doesn't compile.

The cause is simple. These call sites use named arguments that don't match the declarations. The declarations are already used by the builder, the adapter and the fragment, so I'll rename the arguments at the call sites and leave the declarations alone. Renaming the declarations would ripple into files that are already consistent with each other. Switching to positional arguments would compile, but it would hide the meaning of arguments that share a type. Examples are the two Strings in the phone event, the two colours in the gradient, and the title and message texts. So I'll fix every call site by name. That covers IconState.ShowFromRes (iconFromRes, iconColorTint), StateBackground.Gradient (startColor, endColor) and StateSystemBar.Show with its bar backgrounds. It also covers ListContentDialog.Data (listContent, pairs), the InfoMessageDialog buttons (actionUpper/actionLower, title, types, key), TextFrom.Res (resId) and DataResult (name, vacancyId).

The citizenship lookup has a separate problem. It assigns rethrow() to a val before the try block. At that point nothing tells the compiler the type parameter, so I'll write it as rethrow<Citizenship?>(). The behaviour the comment describes stays the same: cancellation still goes to the rethrow handler, and any other failure is logged and becomes null.

The QR flow needs a real change. On success it currently opens an info dialog whose button navigates through RecruitmentStatusFragmentDirections.toInviteQrFragment. The graph has no such destination. The dialog text and the navigation argument both use qr.toString(), which is the object's string form, not its key. I'll send RecruitmentStatusEvents.ShowQRDialog(qr.key) instead. The fragment already handles that event by opening QrInviteModalDialog with event.key. I could have added a destination to the graph, but a modal dialog fits this screen, which already shows docs and call dialogs through events. This drops the intermediate info dialog. The strings rec_status_invite_info and rec_status_invite_qr_navigate are probably unused afterwards and need a check. The KDoc on toOpenQrCode also needs updating, because it describes the old dual use of the string.

A few behaviours should come through unchanged. callPhone removes only spaces and dashes for the dial number and keeps the display phone as given. Reject still falls back to an empty string when stateMessage is null. In the non-Russian branch, ApplyWarehouse still passes vacancyId as the office id for the preview, as its comment says. The delete dialog still answers under recruitment_status_key_action. The fragment lists that key in resIdsRequestKey, so the result round-trip depends on both sides using the same string resource.

For tests, the first check is that the module compiles. Beyond that, a view model test should pin down four things. A successful getQrInvite should emit ShowQRDialog carrying the invitation's key and no navigation. callPhone should emit displayPhone unchanged and dialPhone without spaces or dashes. A failing questionnaire lookup should give a null citizenship, while cancellation still propagates. The delete confirmation should carry the expected request key.